The test of the "latest" tab checks that the countdown goes down and that winners are named, but nothing checks that a user can open a stage by tapping its countdown. On a device, a finger on the countdown should reach the row and open the goods details for that stage. At present the test only reads texts, so a countdown that swallows the touch, or a row that opens nothing, would go unnoticed. The test should tap a visible countdown the way a finger does and confirm that the goods details screen opens.

Right now latestCountsDownAndNamesWinnersAcrossRebinds opens the third page through selectTab and then only inspects the rows' texts. It asserts that the winner names contain the seeded user and that each countdown reads ten minutes or less. Nothing exercises the path from a touch on R.id.btn_openTime to the row's click handler, and that path is what a user actually relies on.

I want a real touch, not performClick on the row. Calling the row's listener directly would skip the question that matters, which is whether the countdown view passes the touch on to its row or consumes it. So I read the countdown's position with getLocationOnScreen and inject an ACTION_DOWN and then an ACTION_UP through ShadowUiAutomation.injectInputEvent, a few pixels inside the view. That sends the touch through the window's normal dispatch. This needs a settled layout. selectTab probably scrolls the pager smoothly, and since no frames are drawn in this test, the page may not be in place when I read positions. I switch to setCurrentItem(2, false) on the viewPager_main ViewPager so the page jumps in at once, then idle before reading anything.

Not every row shows its countdown, because stages that are already drawn probably hide it. I walk the list's children until I find a btn_openTime that is VISIBLE and tap that one. If no child ever has a visible countdown, the loop runs past the last child and fails on a null row, which is acceptable as a failure of the test. After the touch I idle the main looper for 500 ms. That gives any click delay or posted work time to run before I check.

The assertion should pin down that the next started activity is GoodsDetails2Activity, by class name. For that I need imports of MotionEvent, ShadowUiAutomation and GoodsDetails2Activity. Checking stage-specific extras on the intent could come later. The component is the essential part: it shows that the touch landed on the row and that the row opened the goods details.